Rotating the device, or leaving the news list, while a feed refresh is still running causes trouble. The "refreshing data" progress dialog stays tied to the activity that has gone away, so it can leak and never reappear on the new screen. The background download can also fail once the fragment is detached. A running refresh should survive rotation cleanly and keep showing its dialog on the current screen.

The fragment is retained, and mLoaded makes onActivityCreated call refresh(true) only the first time. On later recreations it only reattaches the loader. A refresh that is still in flight keeps mProgressDialog pointing at a dialog owned by the old activity. Nothing dismisses it when the view goes, so the window leaks and the new activity shows no progress. FeederTask also calls getActivity() inside doInBackground. When the user leaves the list, that returns null on the background thread, and feedNews gets a null context.

My fix has three parts. First, I dismiss the dialog in onDestroyView, because the dialog belongs to the outgoing activity. Second, in onActivityCreated, when mLoaded is true and mProgressDialog is still non-null, I create a fresh ProgressDialog on the new activity using the same refreshdata string. I am treating a non-null field as meaning "refresh running". That only holds if the task clears mProgressDialog when it finishes, and I still need to check that. Third, FeederTask captures the application context in a field initialised on the UI thread. The application context outlives any activity, so it avoids the leak and the null. I am applying the same pattern to the events, references, partner and service fragments. A test should rotate mid-refresh and check that there is no leaked window, that the dialog shows again, that it goes away when the task ends, and that leaving the list mid-refresh does not crash.